The bus-wait adapters have several local names that say little or mislead. In the tag picker, the array of labels is called `strs` and the click index is called `position`, which is easy to confuse with the adapter's own row position. The parameter of `sendWaitAttention` is called `WaitedAttention`, capitalised like a type and not matching what it holds, which is a `BusWaitInfo`. I want these renamed so the code reads plainly, keeping behaviour exactly as it is: same tag chosen, same request parameters, same log output.

Today, when the user taps to set a label, the adapter builds a `SimpleListDialog` titled "设置标签". It fills it with `strs`, read from the `busWaitInfotag` string array. Its click callback does `busWaitInfo.setTag(strs[position])` before the row is saved. Separately, `sendWaitAttention(BusWaitInfo WaitedAttention)` puts the WGS84 position, the district and a set of fields from that object into the request params. Those fields are line name and number, station name and number, `isUpDown`, and `stationNum` via `intValue()`. It then logs a few of them and posts.

Nothing here is broken; the problem is readability. `strs` hides that these are tag labels. `position` inside `getView`-style code is a loaded word, since the enclosing adapter almost certainly has its own `position`. An inner parameter with the same name shadows it and invites a reader to think the row index is being used. `WaitedAttention` starts with a capital letter, reads like a class, and doesn't match the `BusWaitInfo` type. So I rename them to `tags`, `index` and `busWaitInfo`. I considered reusing the outer row `position` for nothing and simply dropping the inner name, but the callback signature requires a parameter, so a distinct name is the honest fix.

The one thing to check is whether `busWaitInfo` as the method parameter clashes with anything. Inside `sendWaitAttention` it would shadow a field of that name if one exists. Only the method body uses it, though, and it should refer to the argument anyway, so shadowing is harmless. If a field named that way exists and was referenced in the body elsewhere, I need to look. In the dialog callback, `busWaitInfo` is the captured outer variable and stays untouched. The log message strings still say "WaitedBusInfo.getLinename()". I leave that text alone so the log output is unchanged, even though the label no longer matches any variable.

The same kind of cleanup goes into the sibling adapter in the same pass. There, a dialog click parameter becomes `which`, a loop variable `str` becomes `raoXing`, and the repeated `nav_up` drawable locals become `icon`. Those are all local renames with no behavioural effect. Every reference in each scope must move together, or the build fails, which makes this easy to verify.

For testing, behaviour is what to pin. Picking the n-th label must still set the n-th entry of `busWaitInfotag` as the tag before saving. `sendWaitAttention` must still produce the same param keys and values for a given `BusWaitInfo`, including `type` "0" and `stationNum` as an integer string. A compile plus a params-string comparison before and after covers it.